Reusing one FeedDetailModel for several detail pages doesn't work. After the first call, every later getFeedDetail call gets the first call's request again, with the same content id and type. The same happens to a FeedListModel asked for a different channel. Each call should fetch exactly what it asks for, using current device info.

Today getFeedDetail builds the Retrofit chain only when mFeedDetailObs is null and then hands back that same Observable forever. The arguments are captured when the chain is built. These are the type, the contentId, and the device hash, app name and unique id read at that moment. So a second call on the same model re-subscribes to a request for the first item, not the one asked for. The cache check itself is the cause. I'll drop it and build the chain on every call, still assigning it to mFeedDetailObs and returning it. The field no longer does any work, and I could remove it, but keeping the assignment is the smallest change. The class comment and the inline comment about reading device info once must be updated.

FeedListModel.getNewestFeedData has the same lazy-null pattern, so I'll fix it the same way. Tests should pin down that one model instance handles a 404 for a missing doc and then returns "doc0" when asked. A single FeedListModel should also return the video channel's list after the news one.